Across the activities, fragments and custom views, `findViewById` results are still explicitly cast, e.g. `(SoftHeadView)`, `(TextView)`, `(Button)`. These casts add noise and are probably flagged as redundant by the IDE or lint. Drop them project-wide without changing behavior.

In QRSacnnerResultActivity, `initHeadView` casts the result of `findViewById(R.id.headview)` to `SoftHeadView`. `initView` casts `string_content` to `TextView` and `button_copy` to `Button`. The same pattern appears in the scanner, photo preview, image browser and edit-photo classes, including the `view.findViewById(...)` calls in the fragments. Newer SDK levels declare `findViewById` with a generic return type that is inferred from the assignment target, so these casts are probably redundant. I still need to confirm the compileSdk is recent enough, because on an older one the cast-free code won't compile.

I'm only removing casts where the result goes straight into a typed field or local. Inference handles that case. Casts that sit on non-generic expressions stay. An example is `getLayoutParams()`, and the untyped `backButton` View has no cast to begin with. No runtime behavior changes. A wrong view type still throws ClassCastException at the same assignment. Building the project is the check, and every screen should inflate as before.